A stop's passenger record holds only a dial code and phone number. Because of that, the driver app cannot show who is booked at a stop or whether they were already picked up. It also cannot say which bookings the driver is confirming as picked. Each passenger needs an identity and a pickup state.

Today RouteDetailModel.Stop.User is a Gson-mapped Serializable with only dialCode and phoneNo plus their getters. So any list of a stop's users, whether from the route detail or from the passenger list endpoint, loses whatever else the server sends about each booking. The driver screen wants to print a name and pre-check passengers already marked picked. It also wants to join the checked booking ids with commas to send back, and none of this works without more fields.

I'll add bookingId, firstName, lastName and isPicked as Strings with @SerializedName for booking_id, first_name, last_name and is_picked, and give each a plain getter. Keeping isPicked a String and letting callers compare "Y" case-insensitively avoids guessing a boolean encoding. Callers must handle nulls for the names, since they may be missing. A test should deserialize a sample user and check that each new field maps correctly.